HeadContext refers to two central collaborators, the channel's unsafe handle and the handler pipeline, only through the fully qualified single-letter types io.netty.channel.a and io.netty.channel.c. The same names show up in TaskRunnable's casts. Readers cannot tell from a field, parameter or static call what these types are, so the bind, read, write and flush paths are hard to follow and review. I want these types to carry descriptive names that every place using them agrees on, with no change in behaviour.

HeadContext is the head of the handler pipeline. It holds two final fields: the unsafe handle, which it takes from pipeline.channel.unsafe() in the constructor, and the owning pipeline. Both are declared as io.netty.channel.a and io.netty.channel.c. These types appear throughout the file. The constructor takes two pipeline parameters and passes the pipeline's HEAD_NAME constant to super. channelUnregistered takes a local copy of owner and synchronizes on it before calling destroyUp on the node after head. bind, read, write and flush each copy this.unsafe into a local. The failure and success paths call the static helpers safeSetFailure, safeSetSuccess and newClosedChannelException on the unsafe type.

The code works. The trouble is that it cannot be read at a glance. A type called "a" says nothing, and writing it out fully qualified every time adds noise. You have to remember that "a" is the unsafe and "c" is the pipeline to follow, for example, why write fails the promise with a closed-channel exception built from unsafe.channel.closeCause when there is no outbound buffer. TaskRunnable has the same problem: kind 0 casts its target to the unsafe type to reach channel.pipeline.head, and kind 4 casts it to the pipeline type to reach head.

I could add imports so the qualifiers go away, but the names would still be single letters. Java has no type aliases, so renaming the classes themselves is the only real fix. I'll call the unsafe type ChannelUnsafe and the pipeline type HandlerPipeline, which matches how the fields are already named. The class declarations, and every other file that names them, probably change at the same time. I still need to search for remaining references, including anything that looks a class up by its string name. The buffer cache type that TaskRunnable frees per thread has the same kind of opaque name, so I'll give it a descriptive name too while I'm in that code.

Nothing else in HeadContext should change. The constructor still passes HEAD_NAME and HeadContext.class to super, still takes the unsafe from the pipeline's channel, and still calls setAddComplete. channelUnregistered still locks the same owner object, so the locking does not move. In bind, the order stays the same: the promise fails before the closed-channel check. The success path still schedules a PipelineTask with kind 0 through invokeLater and then sets success. In write, the finally block still fails the promise even if release throws. Static calls that move from the old qualifier to ChannelUnsafe keep their arguments unchanged, including the message "write(Object, ChannelPromise)".

One thing to watch is the local named owner inside channelUnregistered. It shadows the field, and it must keep the new pipeline type so that the synchronized block and the destroyUp(owner.head.next, false) call still resolve on the same instance. The constructor's two parameters have the same type, and it matters that unsafe comes from pipeline and not from owner. A rename cannot change that, but I'll check that the order is kept.

Since behaviour should stay exactly the same, tests should lock in the existing outcomes rather than anything new. These are the cases to cover. A bind whose doBind throws leaves the promise failed with that cause. A bind that succeeds completes the promise. A write with no outbound buffer releases the message and fails the promise with a closed-channel exception. A flush with no outbound buffer returns without doing anything. An unregister on a channel that is no longer open tears down the handlers after head. On top of those cases, the whole project must compile, because any reference still using the old type names will fail to build.